Several Robolectric test classes each carry their own private copy of the same setup helpers. One logs a user in, signs them into the chat and sets their profile name, company and title. Another makes two users friends and syncs the friend list. A third sends a friend request. The copies are long and identical, and they are already drifting: one class wraps the same helper under a different name. Any fix to how a test logs in or befriends someone has to be made in every class. The tests should share one definition of these steps and behave exactly as they do now.

Today PrivateChatActivityTest has two private helpers at the bottom. named(mobile, name) logs in through TestSupport.login, logs that user into EMChatManager and waits on an AtomicBoolean. It then loads the local UserEntry from UserModel, sets the name, the company 星辰科技 and the title 经理, calls doUpdate, and returns the user id. friends(mobile, friendMobile, name) names me as "王五" and names the friend. As the friend it asks me through SocialModel.addFriend, then logs back in as me. It agrees through SocialModel.agreeFriend, syncs the list through FriendModel.getFriendList and returns the friend's id. Each step is an anonymous callback that flips a shared AtomicBoolean, followed by TestSupport.await(done::get).

CommunicationFragmentTest and FriendActivityTest carry the same two helpers almost line for line. FriendActivityTest also has its own addFriend(userId, message). CommunicationFragmentTest adds befriend, which only forwards to friends. UserInfoActivityTest has its copies too, and probably an agree step as well, since it will import agreeFriend. The cause is plain copy-paste. Nothing shared existed, so each new test class grew its own block.

I'll move these into one test-side class, im.huiyijia.app.TestSteps, with public static friends, named, addFriend and agreeFriend. Each test then uses them through static imports, so the call sites read the same as before. I considered putting them into TestSupport, which already holds login, await and tap/text. But TestSupport is the low-level plumbing, and these are scenario steps built on top of it. Keeping them apart stops TestSupport from turning into a grab bag. A common base class would also work, but the tests run under RobolectricTestRunner with no shared superclass now, and static helpers fit how TestSupport is already used. The bodies move unchanged, still waiting on callbacks through TestSupport.await, so the order of logins and their side effects stay the same. That matters because friends deliberately re-logs in as me after the friend's request and before agreeing.

befriend goes away, and its two call sites in CommunicationFragmentTest call friends directly. That is equivalent, because befriend did nothing else. In each touched file I have to drop the imports that only the helpers used. In PrivateChatActivityTest that means SocialModel, UserModel, FriendModel, LoginInfoEntry, UserEntry and AtomicBoolean. I keep anything the remaining tests still reference, such as MyApplication or EMChatManager where it is still used. In FriendActivityTest EMChatManager goes, while FriendModel stays. In UserInfoActivityTest the imports of Looper and TextView go too, and tap and text from TestSupport come in statically, so that file's private helpers probably duplicated those as well. I should check each file compiles with no unused-import warnings.

One edge case is addFriend's signature. FriendActivityTest passes an arbitrary message, while friends hard-codes "你好". The shared addFriend should take the message so both uses fit, and friends can call it itself. The shared code also has to build FriendModel with MyApplication.app, as before, since it no longer sits inside an Activity test.

No new test is needed. This is a refactor of test support, and the existing tests are what pin it down. They must still pass unchanged: PrivateChatActivityTest's chat cases, recentConversationsNewestFirst and formerFriendWithOnlyMySentMessagesIsDropped in CommunicationFragmentTest, the friend-list and request cases, and the profile cases. If any of them starts failing or hanging in await, the extracted steps have changed order or lost a re-login.